RedPackInfoApi, along with the other request classes, still takes its BodyType from com.hjq.http and its request contracts from an unclear package named unnamed. These requests should compile against the IM SDK's bundled easyhttp config and model types, so they all run on one HTTP layer.

At present RedPackInfoApi implements RequestApi and RequestType from the unnamed package and imports BodyType from com.hjq.http.model. The class comment says it asks for one red packet's details, sent as a JSON body carrying redPacketId. The same import set appears in the other request classes, both in base.http.api and in redpack.api. Because the contracts live in two places, the project probably still depends on both, and the work needs to land in every request class together. Fixing only this file would leave a split build. The SDK side offers IRequestApi and IRequestType under com.soltatra.imsdk.http.easyhttp.config, and BodyType under its model package. I plan to change only the imports and the implements clause. The body of the class stays as it is.

The redPacketId field has no getter, so the key that gets sent is the field's name. That means the SDK's serializer has to read fields the same way the old library did. I still need to look at that, and also check that the two contracts declare the same method signatures and that BodyType keeps the same constant for JSON. A test should build this request and check that the body is JSON, that redPacketId is present under that key, and that the API path has not changed.